The generic questionnaire panel still builds its catalog chooser from the old two-list picker type and factory. The rest of the UI is moving that picker to a new name. This panel has to follow so the project builds and every dialog uses one consistent picker component.

Right now GenericQuestionnairePanel keeps its catalog chooser in a DualListPanel field and fills it from DualListFactory.createTopicSelectionPanel. The same picker type and factory are being renamed to LanguageList and LanguageListFactory throughout: the language dialogs, the questionnaire assignment panels, the export dialog, the event page and the overall evaluation page. Once the old names go, this panel no longer compiles. I could keep a thin alias under the old names so this file needn't change. But then there would be two names for one component, and the rename loses its point. So I switch the field type and the factory call directly.

One thing still needs a check. The renamed factory should offer createTopicSelectionPanel with the same behaviour, because the other callers mostly use createTopicPanel or createNewPanel. The imports in this file also probably need updating. Any further calls on catalogChooser in this file should keep working against the renamed type. The main check is that the project compiles. The catalogue list should also still appear under "Fragenkataloge", with the published-only hint showing as before.